LockConnection picks its watchdog timeout per lock command in two places, the constructor and reconnect, and both carry the same hand-written if/else chain: 10000 ms for "07", 6000 ms for "52", and 3000 ms for everything else. Keeping two copies in sync is error-prone. The rule should be defined once so both paths always agree, with no change in behaviour.

Right now the constructor and reconnect each test this.lockCommand.getCommand() against "07" and "52" and assign timeout to 10000, 6000 or 3000. The two blocks are identical, so the only cause is duplication. If someone adds a new command or changes a value in one place and forgets the other, a fresh connection and a reused one would time out differently, and that kind of mismatch is hard to notice. I'll put the mapping in one private static helper that takes the command string and returns the timeout. Both call sites then just assign its result. I make it static and have it take only the string because it reads no instance state. That also keeps the timeout rule apart from the connection lifecycle. I considered a map from commands to timeouts, but with two special cases and a default, a small conditional reads just as well.

I'll pass the lockCommand parameter rather than this.lockCommand. Both call sites assign this.lockCommand from that parameter just beforehand, so the value is the same. Using equals on the string literal means a null command still falls through to 3000, as it does today. A test should pin "07" to 10000, "52" to 6000, and other or null commands to 3000, for both the constructor and reconnect.